Text sent over framed media gets cut short when it contains a run of dashes. For example, "Total -------- $12" does not reach the other side whole. Any payload with a dash run, a space and a flag character like $, + or # should arrive intact.

When scanning for an end line, the code finds the dash run and then compares the following bytes against transactionId. The comparison loop post-increments startIndex inside its condition, so it advances even on the byte that fails. Nothing afterwards checks that the whole id matched. The flag test then looks at whatever byte comes next. In text like "-------- $12", a mismatch on the first id byte can leave startIndex on a '$', '+' or '#', and the chunk is taken as ended in the middle of the body. I will advance startIndex and i only when a byte matches. I will accept the end line only when i equals transactionId.length and the next byte is 43, 35 or 36.

When a chunk is split in the wrong place, the leftover bytes probably parse into a transaction with no Content-Type. It still has byte-range start 1, so it would open a new MsrpIncomingMessage. I will also require getContentType() to be non-null before creating a message. A test should send "Total -------- $12" as text/plain over FramedMedia and assert that the receiver gets exactly that string.